The recovery fragments and the exit screen carry redundant code. It calls toString() on values that are already Strings, writes `isChecked ? false : true`, and has a few similar leftovers. Clean it up so that lint warnings go away and the code reads plainly, with no change in behaviour.

In this fragment, copyFile compares `source.getAbsolutePath().toString()` with the target's path. getAbsolutePath already returns a String, so the extra toString does nothing. The extension loop calls `selectedGroups.get(i1).toString()` even though the value is assigned straight to a String, so the list probably holds Strings already. In the checkbox listener the ternary `isChecked ? false : true` is just the negation of isChecked. I want to write each of these in its direct form: compare the paths as they are, use the list element as it is, and store `!isChecked`.

None of this should change behaviour. The same-path check still returns true without opening any streams. Splitting on commas and the case-sensitive suffix match stay as they are, and selectedItems still stores the inverse of isChecked. The same patterns appear in the photo, music and file recovery fragments and in the exit screen, so I clean those up too and keep the edits alike. There is no new behaviour to test. Existing checks on copy-to-self and on selection toggling should still pass unchanged.